When saving a transaction report PDF fails, the app shows the error toast but still opens the PDF viewer about 200 ms later, pointing it at a file that was never written or is incomplete. The viewer should open only after the file has been written successfully.

Right now TransactionReport writes the PdfDocument through a try-with-resources FileOutputStream. It catches IOException, prints the stack trace and shows a toast with the message. After that it always closes the document and always posts OpenPdfAction to a main-looper Handler with a 200 ms delay. The comment even says the viewer still opens on a write error. That means the user sees the failure toast and then a viewer that cannot load the missing or partial file.

I'll record the outcome of the write in a local boolean: true by default, set to false in the catch. The post will run only when it is still true. pdfDocument.close() has to happen on both paths so the document is always released, which is why I'm not returning early from the catch. The same pattern is being applied to the other PDF writers so they all behave alike. I'll update the comment too. A test should force writeTo or the stream to throw and check that the document is closed and nothing is posted to the handler. On success, OpenPdfAction should still be posted with the 200 ms delay.